The SM2 encrypt collector still reports through the old generic result, failure and per-item dispatch entry points on its request object. The SM2 request path now uses its own SM2-specific operations, so this collector is out of step with it. Align it with the SM2 path so batch results, per-item errors and item dispatch keep reaching callers.

Today Sm2EncryptCollector reports item 0 and then handles the rest of the batch. With a one-item list it puts the code and message into results and posts them through postResults. Otherwise it base64-decodes each item from index 1. A null or empty item sets failed[0], posts "0X00400000" by index through postFailure, and the loop continues. Every other item goes out through signAsyncKeyed, with an Sm2EncryptCallback attached. onFailure sets the shared flag and calls postFailure. The request object's SM2 operations are being reworked. Sm2Collector and both SM2 callbacks now call sendMapMessage, sendErrorMessage and the new dispatch calls, while the RSA collectors use their own postMapResult and postMapError. So this class needs to move to sendMapMessage, sendErrorMessage and coSignWithCertificate.

The argument lists stay the same, so I only swap the call targets. The name coSignWithCertificate is unclear for an encrypt collector, and its behaviour should get a look. The control flow and the failed[0] semantics stay the same. A test with a mock request object should check four things. A one-item list sends the map exactly once. An empty item sends the error with its index and the others are still dispatched. onFailure sends one error. The callback sends the map only when every item has reported and none failed.